Two gaps in the SQLite mapping layer need fixing. First, entity fields holding binary data are not stored as binary. Today only java.sql.Blob is mapped to a BLOB column and read back with getBlob. Plain byte[] fields get a TEXT column and are saved as their toString text, which loses the data. Second, a long or Long key marked autoincrement does not get a working autoincrement column. byte[] fields should round-trip as real BLOBs, and long keys with isAutoincrement should behave like autoincrementing int keys.

In the current code, getColumnType returns "BLOB" only when the class is java.sql.Blob. The two cursor-reading paths also test Blob.class before calling cursor.getBlob: one sets the field, the other appends to the text content. Nobody builds an entity with a java.sql.Blob field on SQLite, because cursor.getBlob returns a byte[]. That value could not even be assigned to a Blob field. So the Blob branches are effectively dead. A byte[] field falls through to "TEXT" and to the toString-based value put, which stores something like "[B@1a2b3c" rather than the bytes. The fix is to test byte[].class in all three places and drop the now-unused java.sql.Blob import.

Writing is the other half. The value-building loop turns every object into objVal.toString() before calling values.put. For a byte[] I need to call the byte[] overload of put, so I branch on instanceof byte[] and keep the toString path for everything else. The comment there should say byte[] is the exception. The text-content path that appends cursor.getBlob will still append the array's default string form. That is unchanged behaviour and not worth reshaping now, but it is probably worth a look later.

On keys, the table-creation code gives "primary key autoincrement" to a primitive int key unconditionally, and to an Integer key only when isAutoincrement is true. Everything else gets plain "primary key". The column type comes from getColumnType, and a long maps to something other than INTEGER. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so I can't just add long to the condition. I also have to force the declared type to "INTEGER" for that case. I compute a single flag: isAutoincrement is true and the field is long or Long. That flag overrides the type and joins the autoincrement condition. A long key without isAutoincrement stays an ordinary primary key with its normal type. That avoids silently changing existing schemas. The comment should now say Integer or long keys get autoincrement only on request.

The insert path skips autoincrement columns when isCreate is "create", and the comment suggests a long key is already skipped there like an int one. That is what makes the INTEGER declaration necessary: the database must fill in the value. I still need to confirm that part against the code.

Tests should cover three things. A byte[] field must create a BLOB column and round-trip byte-for-byte, including arbitrary non-UTF-8 bytes. A long key with isAutoincrement must produce an INTEGER primary key autoincrement column that assigns increasing ids on insert, for both long and Long. A long key without the flag must keep its plain primary key definition.